The task-actions test fixes the system time stamp to a hard-coded value and expects ASSIGN.TIME to be exactly "14:35". The sign-on now supplies TIME.STAMP, so that hand-set value no longer matches what a real session provides. The test should rely on the session's own time stamp and check only that ASSIGN.TIME is well formed.

Right now the test sets `getTimeStamp()` on `component_EB_SystemTables_19_cl` to "14:35:20 15 MAR 2024" before it runs the routine. It then asserts that the `ExtActAssignTime` field of F.BPM.TASK.ACTIONS equals "14:35". Since the sign-on stamps TIME.STAMP itself, presetting it in the test hides what a session really carries. The assertion then ties the test to one fixed clock value. The closeout test elsewhere was loosened the same way, to a ten-digit yyMMddHHmm pattern, so this should match.

I'll drop the manual `getTimeStamp().set(...)` call and keep the operator as "USER1". In place of the equality check I'll use a regex match on `\d\d:\d\d`, with a short comment saying ASSIGN.TIME is the HH:MM part of TIME.STAMP, which the sign-on sets. I could freeze the clock instead, but checking the format is enough: the value is still derived from TIME.STAMP, and the test no longer depends on the time of day. The other assertions stay as they are: the operator, the non-empty ASSIGN.DATE, the "written:" output, and the "^USER2^Ready" human-task record.